The beta model type has been renamed, and its methods renamed with it. This is part of a wider rename in the model package that the other manual-beta views already follow. The per-contract beta cell editor still refers to the old type and its old setter, so it no longer compiles. It needs to use the renamed API while keeping the same manual-edit and save behaviour.

Today PerContractBetaCellEditor imports BetaSource. Its betaSource() helper returns that type from Messages.betaSourceOf on the pivot model. saveBeta records the RN.Beta.Manualedit event and writes the edited value, multiplied by divider, through setBeta. It then persists the whole source with DbUtils.saveBeta under the portfolio contract, passing the currently selected contract along. The model now exposes BetaStore, which offers put/get/asMap/contract where BetaSource had setBeta/getBeta/getBetas/getContractId. The other views, BetaAccordion, ContractValueModel and RefConAccordionItem, already use it, so this editor has to follow.

I am keeping the change mechanical. I swap the import, change the helper's return type to BetaStore, and call put in place of setBeta. I leave the helper's name and Messages.betaSourceOf alone, because renaming those reaches into other code that I would need to check first. DbUtils.saveBeta must accept a BetaStore now, and I still need to confirm that. A test should pin down that an edit stores value times divider for the contract and triggers one save with the portfolio and current contract ids.